The decade slider setup in the thematic VOD discovery screen uses names that hide their meaning. `max` actually holds the current year, and `xSer` is the start of the next decade. Rename them so the slider maximum calculation reads clearly, without changing how the slider behaves.

The method reads the current year into a local called `max` and computes `xSer` as `max - max%10 + 10`, which is the first year of the next decade. It then derives `maxDecade` as `(xSer - 1930) / 10` and assigns it to `skbDecadesFilter.max`. Because `max` looks like the slider bound itself and `xSer` means nothing, a reader has to lean on the comment to follow the arithmetic. I'm renaming them to `currentYear` and `nextDecadeStart`. The expression stays as it is, so a year ending in 0, like 2020, still rounds up to 2030.

This is a pure rename, in the same spirit as the other numbered locals being renamed elsewhere. Nothing outside these locals uses them, so nothing else in the file needs to change. The existing comment already explains the rounding and its example. A test, if one is added, should confirm that the year 2024 still gives a slider maximum of 10.